On a woman's profile, when a man's voice call is refused for lack of gold, the "金币不足,无法语音" toast shows again each time the profile returns to the front, as if he had tapped call again. A refused call should stay refused until he taps again.

In UserCenterUI, the tapped call type waits in mCurrentCallPhoneType until the profile data arrives. The block that checks it only sets it back to -1 on the success path, right after presenter.getUserVideoStatus. Every refusal returns early: not enough gold for voice or video, do-not-disturb, already in a call, and the intimacy else branch. The field stays at 0 or 1. This block probably runs again when the profile reloads on resume, so the same refusal fires a second time. Separately, a non-200 response shows its message and then goes on into the runOnUiThread update. That should return early instead.

I could reset the field before each return, but there are many exits and a new one would easily miss it. I'll copy the pending type into a local callType and clear the field at the top. Then all checks and the getUserVideoStatus call use the local. The test should click call_yuyin on her profile while he is signed in, see the gold toast once, reset toasts, pause and resume, and assert the toast does not come back.